Draft dates shown after syncing can land on the wrong calendar day. The server's `lastSaved` timestamps are UTC, but they are read as device-local time, so users outside UTC may see the day before or after. The displayed full date should reflect the real UTC instant.

While syncing drafts, the remote repository overwrites each `lastSaved` with a `DateFormat.FULL` date string. It parses the incoming string with a `SimpleDateFormat` that uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Because the `Z` is quoted, it is matched as literal text and carries no zone information. The parser then falls back to the device's default time zone. So a UTC timestamp near midnight is read as local time, lands on the wrong instant, and can format to the wrong day. The comment even claims this "describes the input rather than shifting its zone", which is exactly the mistake.

The smallest fix is to keep the pattern and set the parser's `timeZone` to UTC. Switching to the `X` pattern letter or java.time would also work, but java.time may not be available on every minSdk, so I want the narrow fix. The output formatter stays on the default zone, which is right for display. I need to add the `TimeZone` import. A test should parse something like "2020-01-01T23:30:00.000Z" under a non-UTC default zone. The resulting `Date` should equal that UTC instant.